Several classes still use generic parameter names such as paramParcel, paramCallback3, paramView and paramRunnable. These names say nothing about what the argument is for. The most visible cases are the Parcel constructor and writeToParcel in AppPackage. I want those parameters to have descriptive names in line with Android's usual conventions, so the code is easier to read and maintain. Behaviour must not change.

The AppPackage constructor that takes a Parcel reads its seven fields in order from an argument called paramParcel. Those fields are packageName, path, the four boolean bytes, and userLabel. writeToParcel declares its arguments as paramParcel and paramInt, and the native OooO00o takes a paramCallback3. I want to rename these to parcel, dest/flags and callback. dest and flags match the names the Parcelable interface itself uses, which helps anyone cross-referencing the platform docs.

This is a rename only. The read order and the != 0 byte-to-boolean conversions stay as they are. The javadoc saying that only seven fields are restored still holds. Java parameter names have no effect on native method binding or signatures, so the native declarations are unaffected. I'm leaving OooO0Oo, OooO0OO and the remaining paramString/paramBoolean arguments alone. Their purpose is unclear to me, and inventing names for them would suggest a meaning I can't back up. The same cleanup applies to InsetsCompatImpl and BackNavigationCompat, plus other files I'll go through. No new tests are needed. The existing parcel round-trip behaviour should still pass unchanged, and that is worth checking once more after the edit.